In ProjectAdapter, the local variable holding a project's creator details is named `project`. That reads as if it were the project itself. It should be renamed so it clearly refers to the creating doctor's info, to avoid confusion with `bean`. Row rendering must stay exactly the same.

In the list adapter's row binding, I fetch `bean.getProjectCreateDoctorInfo()` into a local called `project`. When it isn't empty according to `ValueUtil.isNotEmpty`, I read the doctor name and hospital name from it. Both names default to empty strings, and `tvAskName` is filled only when the doctor name is non-empty. The name `project` is misleading because `bean` is the actual project domain object, and this value is the `ProjectCreateDoctorInfo` for whoever created it. I'll call it `creatorInfo`, which matches the type and its role. The same naming cleanup is going on in other adapters and data classes, for example `tvCustomerType` becoming `tvTeamType`.

This is a local rename only. The null/empty check, the defaults and the setText branches stay as they are, and nothing outside this method refers to the variable, so no other code needs to change. Existing behaviour is what a test should pin down: with no creator info both names stay empty, and otherwise the doctor name appears in `tvAskName`.